The order data info bean treats income as a string, while consume and remain in the same bean are numbers. Callers have to parse income before they can do arithmetic or formatting with it. Income should be exposed as a number, like the other amounts.

Today OrderDataInfo holds consume and remain as double but income as String. getIncome and setIncome pass that string through. Any code that sums, compares or formats income has to parse it first, and it has to cope with null or non-numeric text. I want income typed as double so the bean matches the payload's numeric amounts, and so the JSON mapper probably fills it directly. Other beans in the same set are also being retyped to the shape the server sends.

Changing the field, getter and setter to double is the narrow fix. Parsing inside the getter would keep the wrong type visible to callers. A missing value now becomes 0.0 instead of null, which callers should accept. I'm also moving role after paidType along with its accessors. That changes nothing in behaviour. Every caller of getIncome or setIncome that expects a String still needs a look and an update. A test should deserialize an order payload with a numeric income and check that getIncome returns that double.